Today, a filter typed into a table's header always filters the table at once, on every change. Some screens should instead apply the filter only when the edit is confirmed. Callers also need a way to make the header lay itself out and redraw, so the filters it shows are current.

FilterTableHeader keeps its filters in the entries map, with a cleared flag, and hands them out through getEntry. The header itself holds no setting for when an edited filter should reach the table. So whoever acts on edits probably treats every keystroke as final. I want to add a boolean on the header, true by default so current screens behave as they do now, plus a getter and setter. The code that applies filters can then check it and wait for confirmation when it is off. That code still needs a look, and it may live in subclasses or other files. I prefer a property on the header over a separate listener, because the header is what every filtering table already shares.

For redrawing, JTableHeader already offers resizeAndRepaint, and it is public. A public refresh that calls it lets outside code, for example after filters are set or cleared programmatically, get the header to show them. A test should pin down that the default is true, that the setter round-trips, and that refresh can be called without throwing.